The help questions list has no test for the case where a user scrolls to the bottom, which asks the server for another page, and then saves one of the questions. If that later save redraws the list with rows missing, or the saved question shows as unchecked, nothing would catch it. Add a test showing that the whole list stays and the save sticks.

The existing support tests open the help screen through `ll_help` and wait for `recyclerview` to show 3 rows. They also check `cb_collect` on the answer screen. None of them scrolls the `nestedSV` container, so the load-more path never runs before a save. A save then triggers a redraw, and after a load-more that redraw probably has to rebuild from paging state. That is where a shrunken list or a lost check could slip in. The scenario needs its own test, and I'll import `NestedScrollView` to drive the scroll.

I'll compute the bottom offset from the measured height of the scroll view's first child minus the scroll view's own height. I'll assert that it is above zero, because otherwise `scrollTo` does nothing, no next page is requested, and the test would pass without testing anything. Next I wait on `TestAccounts::callsAnswered` for the empty next page. Then I call `setPressed(true)` on the third row's checkbox before `performClick`. The collect listener probably ignores clicks that aren't pressed, so that programmatic rebinding doesn't count as a save. I then wait until `CloudServer.contentTable("colls")` contains the user and the redraw call is answered. Finally I check that the list still has exactly 3 rows and that the third row's checkbox is checked.